The home screen's side drawer still has a proxy settings entry that opens the proxy settings screen. That entry should no longer appear in the drawer. Servers, settings, IP info, speed test and rate-us should keep working as they do now.

MainBinding holds a navProxy view next to the other drawer items and takes it as a constructor argument. MainActivity wires it with bindNav to ScreenEvent.PROXY_SETTINGS, and its navigation switch starts ProxySettingsActivity for that event. To drop the drawer entry, I remove the navProxy field and its constructor parameter from MainBinding. I also remove the bindNav call and the PROXY_SETTINGS case in MainActivity, plus the now-unused import. Merely hiding the view would leave dead wiring behind, so I'd rather remove it outright.

Anything that builds MainBinding needs a look, because the constructor arity changes. The layout's drawer item probably goes too. If the case is dropped but PROXY_SETTINGS stays in ScreenEvent, the event would fall to the default branch and show the rate-us popup. Whether the enum value and ProxySettingsActivity stay should be checked. A test should click each remaining drawer entry and confirm it opens its screen, and that no proxy entry is reachable from the drawer.